SipAccount's accessors do not match what they return. getHost() returns the SIP user and getUsername() returns the password. The account has no real host, so every call site has to remember the one-slot shift. The SIP message builder, registrar, preferences screen, payment screen and conversation screen all rely on it. Reading the code, it looks as if passwords go into From headers and hostnames into digest usernames. I want each accessor to return what its name says, so the code can be read and changed without decoding the shift. The SIP messages on the wire must stay exactly as they are.

SipAccount stores accountId, host, username, password and displayName. Its own comments say that every caller fills the constructor one place on, so host ends up holding the SIP user and username holds the password. The message builder follows that convention throughout. It puts account.getHost() into the user part of From, Contact and Referred-By, and into the To user for REGISTER. It also calls AuthenticationHandler.buildDigestHeader with getHost() and getUsername() as the credential pair for REGISTER, MESSAGE, INVITE, ACK, BYE and unregister. Judging by position, those two arguments are the digest user and the password.

The bytes on the wire are probably right today. The problem is that every read site is misleading. A reader sees the password being appended to a From header, or a host being hashed as the digest user, and has to know about the shift to see that it is correct. Any new code that trusts the getter names will send the wrong value.

One option is to keep the fields and only fix the comments. That leaves the trap in place. Another is to fix the callers so they fill the constructor in the declared order. That keeps a host field that nothing uses as a host. Instead, I'm reshaping SipAccount to hold what is actually stored: accountId, username, password, phoneNumber and displayName, with getUsername() and getPassword(). The host field and getHost() go away, so any read I miss fails to compile instead of silently picking up the wrong value. isComplete() and isValid() then check username and password. These are the same two values they checked before under the old names, so the rules do not change.

In the message builder, every getHost() that supplies the SIP user becomes getUsername(). Each buildDigestHeader call gets getUsername() and getPassword() in the same positions as before, so the header should come out identical. The comment above the REGISTER headers still talks about the account host. It should be reworded so the old naming doesn't hang on there.

Outside this file, the same swap applies in several places. SipRegistrar passes the user into the REGISTER session. ConversationActivity uses it for localNumber and for the stored record's name. PaymentSucessActivity reads username and password. AccountPreference saves credentials and compares the current account with its onCreate snapshot. The constructor is the risky part. Its parameters become (accountId, username, password, phoneNumber, displayName), so whatever builds the account, probably buildSipAccount, has to be checked to confirm that the user and password arrive in the new second and third slots. I also need to check what, if anything, used to land in the fourth slot, since that slot now means phone number.

A test should build a SipAccount with distinct user and password strings and feed it through the builder. It should check that the user appears after "sip:" in From, Contact and Referred-By, and that the password never shows up in plain headers. The digest header should match one computed from the user and password directly, for at least REGISTER and INVITE. A small unit test should pin down isValid() and isComplete() for an empty password and an empty username. An AccountPreference check should confirm that changing only the password still marks the credentials as changed.